In the card-to-bank transfer screen, the method that the Clear button calls to empty the form is named `setupActionBar`. That name suggests action bar setup, so anyone reading or changing the screen is misled about what it does. It should have a name that says it clears the form.

The private method `setupActionBar` in `CardToBankTransfer` does nothing with the action bar. Its own doc comment says it clears the form fields for btnClear and resets frequency and date, with `updateDateRow(0)` hiding the date row again. Its body blanks `txtCardAccountNumber`, `txtToAccount`, `txtFrequency` and other fields. The `onClick` branch for `R.id.btnClear` calls it. The only problem is the misleading name. Someone could easily think it must run during `onCreate`, or put real action bar code into it.

I'll rename it to `clearForm` and update the call in the `btnClear` case. The body stays exactly as it is. The method is private, so other classes can't call it, but I still need to search this file for any other reference to `setupActionBar`, for example from `onCreate`. Behaviour doesn't change, so a test only needs to check that tapping Clear still empties the fields and hides the date row.